The register screen binding, like several sibling bindings, does not fit the data binding framework it extends. Its LiveData fields are cast to an unclear `z` type instead of the real LiveData class. Its full-refresh method is not the standard `invalidateAll`. It also cannot take its view model through the generic `setVariable(id, value)` entry point. As a result the class probably fails to compile, or falls short of the base class contract. It should behave as a normal binding so the framework can refresh it and set its view model.

Right now the binding starts with dirtyFlags at -1, and the constructor then calls markDirty, which overwrites the flags with 32. Every section mask in executeBindings includes 32, so that first pass recomputes checked, text, agreed and loading. onFieldChange sends slots 0 to 3 to four handlers, and each casts the observed object to `z<Boolean>` or `z<String>`. Each handler counts only fieldId 0 as a change and sets that value's bit. The class has no setVariable, so nothing can hand it a view model by variable id.

I see three problems, and all of them are about how the class meets its base class. The name `z` is unclear and does not match any lifecycle type the rest of the code could rely on. markDirty does the work that ViewDataBinding expects from invalidateAll, but it does not override it. So the framework, and any caller using the standard name, would probably not reach it, or the class would still be abstract. setVariable is also part of that contract. Without it the view model cannot be set from generic code paths such as included layouts or DataBindingUtil-driven setup.

I could keep markDirty and add an invalidateAll that just forwards to it. That leaves two names for one operation, and the sibling bindings are moving to the single standard name. So I rename the method and update the constructor call and the dirtyFlags comment that mentions it. For the casts I use MutableLiveData and import it. LiveData is already imported, and the cast could be loosened to that. But the handlers take the concrete type, so I need to check that RegisterViewModel2 really exposes these four fields as MutableLiveData. Otherwise the casts would fail at runtime.

setVariable accepts only id 2, casts the value to RegisterViewModel2, calls setViewModel and returns true. Any other id returns false, which is what the framework expects for variables it does not know. The literal 2 matches what the sibling bindings use. Still, I should confirm it equals the generated BR id for viewModel, because a mismatch would quietly drop the view model. Passing null is fine: the cast allows it and setViewModel gets null. Passing the wrong type under id 2 throws a ClassCastException. I think that is a fair signal of misuse.

The same fix has to go into every binding that uses this pattern. CreatePostBinding, MarkPanelBinding, LoginBinding and NavigationFragmentBindingImpl all have the `z` casts and markDirty, and each needs setVariable with its own view model type. That means CreatePostViewModel, CourtMarkViewModel and LoginViewModel, plus whichever type the navigation footer binding takes. Comments that name markDirty, such as the hasPendingBindings note in MarkPanelBinding, need updating too. I also still need to search the project for other callers of markDirty, since they would break after the rename.

A test should pin down several things. First, a freshly built binding reports pending bindings, and after invalidateAll one executeBindings pass writes all four values. Second, setVariable with id 2 and a RegisterViewModel2 returns true and installs the model, while any other id returns false and changes nothing. Third, onFieldChange returns true for fieldId 0 on each of the four slots, returns false for other field ids, and returns false for an unknown slot. Finally, a LiveData value posted after binding should trigger a rebind that updates only the views tied to that value.